When the buy-now popup is reused for a different product, the spec the user picked for the previous product stays selected. If the new product has no default spec, confirm and the +/- buttons act on a stale, wrong spec. The user should instead be asked to choose one.

`updateData` gets called again each time the popup shows a product. It replaces `specifications` and `goodsId`, but it never touches the selection fields `specification`, `spec` and `specChild`. The preselection loop only assigns these when it finds a spec flagged as default. So if the new product has no flagged spec, the fields still hold the previous product's choice. The comment even says that "specification stays as it was". Confirm and the +/- checks, which are meant to prompt the user when nothing is chosen, then see a non-null stale value and go ahead with it.

The simplest fix is to set all three fields to null at the top of `updateData`, before any default lookup. Then a flagged default still wins, and otherwise the prompt path works as intended. Clearing them where the popup is dismissed would miss other entry points, so I'd rather reset at the single place where data is loaded. I'll update the comment to say the selection stays null.

A test should load product A, select a spec, then load product B with no default. Confirm should then ask for a spec. I should also check whether the quantity or the displayed labels need resetting in the same way.